The timesheet screen no longer lines up with the adapters and view model it uses. It sets its listeners as if they were per-instance properties of each adapter, reads the recent years as a property, and still injects an AuthDataHandler that it never uses. The dashboard activity has the same unused injection. The screen should work against the current adapter and view-model APIs, with the same behaviour as now: the latest year preselected, and the year, month and timesheet-row callbacks reaching the activity.

Right now TimeSheetActivity assigns TimeSheetValueListener, TimeSheetItemChoiceListener and TimeSheetRequestListener through viewModel.attendanceStore, viewModel.shiftStore and viewModel.timeSheetStore. MonthAdapter keeps clickListener in its companion object, so that assignment does not match how the adapter holds it. The other two adapters probably keep their listeners the same way, which I still need to confirm for StringSelectAdapter and TimeSheetAdapter. The year list is read from viewModel.recentYears, but the view model exposes it through getRecentYears(). The authDataHandler delegate is never read in this activity, and the same is true in AttendanceDashboardActivity. Because Kodein delegates are lazy, dropping it changes nothing at runtime, and I need to update the dashboard's KDoc so it only mentions factory.

I'll set the listeners on the adapter classes themselves: StringSelectAdapter.listener, MonthAdapter.clickListener and TimeSheetAdapter.listener. That means importing those classes. I'll keep the year setup as it is and call getRecentYears(). The selected index stays at size minus one, so an empty list still gives -1. If getRecentYears() builds a fresh list on each call, the two calls should still agree, though caching it in a local would be cleaner. MonthAdapter.context becomes public so that callers can assign it the way the activity already assigns context on the year adapter. DateHelper.getCurrentMonth and getCurrentYear return a plain Int, so the first fetch gets non-null values without any unwrapping.

A listener in a companion object is shared by every instance and holds a reference to whichever activity set it last. Re-creating the activity overwrites it with the new one. Whether anything clears it on destroy still needs a look. A test should check three things: the last recent year is preselected, tapping a year, a month and a timesheet row each reach this activity's callbacks, and this still holds after a configuration change.